The user's coin count on the coin total model is becoming a plain number that defaults to zero instead of a value that may be missing. The sign-in dialog's retry check must still offer "try again" only when the known coin total covers the charge.

Right now the sign-in dialog offers a retry only when `prizeBean`, its `getUserCoinTotal()` and the `getUserCoin()` value are all non-null and `needCoin <= getUserCoin()`. In that case it sets `tryAgain`, uses the `lanKey_tryAgain` label and the orange background. Since `getUserCoin()` is probably turning into a primitive, a null check on it no longer makes sense. I drop only that check and keep the guards on `prizeBean` and `getUserCoinTotal()`. The `<=` comparison stays, so a charge of 10 with 10 coins still qualifies, as the comment says.

I still need to confirm that the getter really returns a primitive now. If it still returns a boxed value, this comparison would unbox null and throw. Any other caller that null-checks the coin count needs the same look.

The behaviour change is that a missing count now reads as zero. Retry then appears only when `needCoin` is at most zero. Tests should cover an equal charge and balance, a balance one short, and a null coin total.